The generated protobuf message classes, such as PeripheralFactory$peripheral_factory_data_void_welding and its siblings, do not compile today. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as if those were top-level classes, but Java cannot resolve names written that way. These classes need to build against the GeneratedMessageLite base that the project itself provides, so the protocol messages can be parsed again.

Right now this class imports three GeneratedMessageLite types among its imports: com.google.protobuf.GeneratedMessageLite, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the last two directly in the signature of dynamicMethod and in the lazy, synchronized creation of PARSER. Java source has no dollar-sign form for nested types, so these names do not resolve. The fix is to import nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I would import the outer class instead of each nested type because that is the smallest textual change. Each of the three import lines then points to the same class. That duplication is legal Java and I can tidy it later. The other imports stay on com.google.protobuf, including MessageLiteOrBuilder, Parser, ByteString, CodedInputStream and ExtensionRegistryLite. This only works if the project's GeneratedMessageLite defines both nested types with the constructor used here. I still need to check that, and also check that its Parser is compatible with com.google.protobuf.Parser.

The same edit repeats across many message classes, including the _sn and _therm_vol variants, XiaomiSystem$WearingMode, Config$auto_set_msg and Config$alarm_select_info. Each one needs identical treatment. A build of the module is the main check. Beyond that, a test should confirm that each class's PARSER is created once and that dynamicMethod still dispatches by ordinal as before.